MineAdapter extends and binds through classes from com.chad.library.a.a with unclear names (b_2, d_2). It should use the BRVAH library's public multi-item adapter and view holder types, matching the other adapters being moved over, so it builds and reads cleanly.

MineAdapter takes a List<MyInfo>, passes it to super(data), and its constructor registers a different layout for each item type, as the comment says. convert(d_2 helper, MyInfo item) branches on helper.getItemViewType() == 0 and fills name and head views. Both the base class b_2 and the holder d_2 come from com.chad.library.a.a, whose naming is unclear. The sibling adapters are moving to com.chad.library.adapter.base, so this one should too. Plain BaseQuickAdapter does not fit here. Those siblings pass a single layout id to super, but this constructor passes only data and registers layouts by type. So the matching base is BaseMultiItemQuickAdapter<MyInfo, BaseViewHolder>, and convert's parameter becomes BaseViewHolder.

I keep the body as it is. That includes the helper.a(...) calls, whose short name is unclear. I still need to confirm they resolve on BaseViewHolder. MyInfo probably has to satisfy the multi-item entity contract of the new base class, and the type-registration calls in the constructor must resolve too. Both need a look. A check should confirm the class compiles and that items of type 0 and the other types each inflate their own layout and bind correctly.